Several lazy modifier factories call shimmerPulse through an outdated facade class name in app.shimmer, so they no longer resolve against the current shimmer module. The shimmer placeholders, including the titled "titleShimmer" variant in ShimmerBrushProvider, should build and behave exactly as before.

ShimmerBrushProvider.invoke switches on its kind. Kind 0 makes a Modifier.Companion filled to 0.4 width, tags it "titleShimmer", and pulses it with this.brush. Every other kind pulses the bare Modifier.Companion with the same brush. Both paths call shimmerPulse on the static class ShimmerModifierKt, and its import is that name too. The shimmer file now compiles to a class named ShimmerModifierKtKt, so the old references probably no longer resolve. I point the import and both calls at ShimmerModifierKtKt. That is the least invasive fix. Changing the Kotlin source's JVM name back would touch the shimmer module.

The same rename has to go into every other Function0 that calls shimmerPulse: DispatchAction, SupplierDispatcher, DefaultValueSupplier, SwitchableAction, NavigationLambda and ThemeShaderFactory. A few of those also need accessor or companion cleanups alongside it. A test should check that kind 0 still yields the tagged 0.4-width pulse and that any other kind yields the plain pulse.